Stopping audio capture in CaptureAudio is fragile. StopRecording releases the AudioRecord while the decoder thread may still be reading from it, which can crash or corrupt the read. Also, when the recorder fails to initialize, the unusable object is left allocated. Stopping should wait until capture has actually finished, and a failed start should leave nothing behind, so that a later start can retry cleanly.

Right now StartRecording builds an AudioRecord and starts the "AudioDecoder" thread only if getState() reports STATE_INITIALIZED. Otherwise it does nothing more, and the uninitialized recorder stays in objRecorder until the next attempt overwrites it. StopRecording clears fRecording and then immediately calls objRecorder.release() and nulls the field. The decoder thread only notices the flag at its next loop check, so it can still be inside a read on a recorder that has just been released. On top of that, fRecording is a plain boolean written from one thread and polled from another, so the loop may never see the change at all.

I'll make fRecording volatile so the decoder loop reliably sees the cleared flag. StopRecording will then join thdDecode before releasing the recorder. I could keep the thread unjoined and have it release the recorder itself, but then ownership of objRecorder gets split across threads. Joining keeps the whole teardown on the caller's side. An InterruptedException during the join is swallowed for now. That means an interrupt could still release the recorder early, which I should keep in mind. In the failure branch of StartRecording I'll release the recorder and null it, so fRecording stays false and a retry starts clean. A test should check three things: StopRecording returns only after the decoder thread has ended, a failed initialization leaves objRecorder null, and start/stop can be repeated.